The date field composables no longer match the shared record components they are built on. Those components were reworked. The detail text field now takes different callback names. The edit input field is now the capitalised composable. The field-actions helper takes named capability flags. Detail fields now report clicks through one common click-params type. Because of this, the date detail and edit fields don't line up with the current APIs and stand apart from the other field types. I want both date composables to use the current shared components the same way their sibling field types do, so the module builds consistently.

Today DateDetailField builds a RecordDetailTextFieldState with the title, the date, monospace visible text properties, a calendar start icon and the mask state. It forwards onMaskToggled and onClick. Its mask callback is typed as RecordDetailClickParams.MaskToggleParams. DateEditField calls the lowercase recordEditInputField. It passes a BaseRecordEditTextFieldState with value, label, monospace properties, a calendar end icon and the error. It calls rememberFieldActions positionally with deletable, a not-blank check on the date, and editableLabel. It then wires eight callbacks, including focus, required, label editing and mask toggling.

The shared components have moved on. RecordDetailTextField now exposes onTextChanged, which delivers an isLongClick flag, and onEndIconClick. The edit side is RecordEditInputField, with onTextChange, onClick, onDragStop, onDelete and onFocusChanged. rememberFieldActions is called with canDelete and canEditLabel. The sibling field files, such as account number, PIN and secret, are being moved to the same shape and to RecordDetailFieldClickParams. The date field needs to follow so that every field type calls the components in one consistent way.

For the detail field, I change the mask callback type to RecordDetailFieldClickParams. I pass state.toClickParams(isLongClick) from onTextChanged and route onEndIconClick to onClick(state). I keep only title, text and maskState in the inner state, so the monospace properties and the start icon no longer go in. For the edit field, I switch to RecordEditInputField and use the named rememberFieldActions arguments. This drops the old positional not-blank-date flag. I keep clickReadOnly set to true and showDragHandle set from draggable. I map onTextChange to onTextChanged(state, text), onClick to onSuggestionsRequested(state), onDragStop to onDragged(state), and onDelete to onDeleted(state). I could instead keep a local adapter around the lowercase composable, but the siblings all call the capitalised one directly, and a one-off wrapper would just drift again.

Some things need care. The edit field's focus handler is now an empty lambda, and the composable no longer forwards onFocusChanged, onRequiredChanged, onLabelEdited or onMaskToggled, even though DateEditField still declares them. Callers may rely on those events, so I need to check that before calling this done. Dropping the not-blank flag also means any behaviour tied to an empty or whitespace-only date is gone. The monospace look and the calendar icon disappear from both modes too. The imports of R, RecordDetailTextProperties and RecordEditTextProperties may end up unused and should be checked. Call sites that pass a MaskToggleParams handler to DateDetailField have to accept the new click-params type.

A test should pin down a few things. A tap on the detail text calls onMaskChanged with params built from this date state and the given isLongClick value. The end icon calls onClick with the same state. On the edit side, text changes, clicks, drag stops and deletes each reach the matching DateEditField callback with the current state. The field actions should reflect deletable and editableLabel. The field should stay click-read-only.